The ship-order presenter no longer matches the order service or the fragment that drives it. It calls a batch-processing entry point and reads an error-result field that the service does not offer under those names, so it does not build. It should work again with the current service API, keeping its existing behaviour: stopping on a closed shift and attaching validation reasons to failed orders.

Right now the presenter starts batch processing with OrderService.processOrders(list). In the OrderErrorResult branch it switches on r.validationError and copies r.validationError?.title into order.processResponseName. In the service, OrderErrorResult carries its payload as value, next to errorMessage. It has no validationError, so that access cannot compile. I am pointing the batch call at syncOrders, which I take to be the service's name for this loop. The signature and result shape it returns still need a check against how the presenter unpacks each result. I am fixing the presenter rather than adding aliases back into the service, because the service is being renamed across the board (submitOrder, getOrder, data, status, lotResult) and other callers already follow that.

onOrderProcessed also takes SAOrder? today. The fragment only ever calls it with the non-null item from openProcessDialog, so I am making the parameter non-null. The order?.orderID lookup can stay as it is. A test should confirm three things: a NOT_OPEN_SHIFT error stops the loop and shows no success count, orders removed before that error stay removed, and any other validation error leaves the order in the list with the error's title as processResponseName.